Where `missions` is absent from the input, `MissionSummary` falls back to a project-specific empty collection object, `EmptyFlowContext.EMPTY`. The serializer also compares against that object to decide whether to write the field. The other models that have empty-list defaults are moving to the standard Kotlin empty list. `MissionSummary` should use the same default and the same comparison, so all serialized models treat an empty list the same way.

Today the constructor that takes a presence mask sets `missions` to `EmptyFlowContext.EMPTY` when bit 0x200 is clear. The serializer's write method skips element 9 unless `shouldEncodeElementDefault` says otherwise, or `Intrinsics.areEqual` reports that `missions` differs from that same object. These two references have to stay in step. If only the default changes, a freshly defaulted summary would no longer match the comparison object and would be written out every time. `CivilDetails`, `ImportPreview` and `PersonDetailScreens` are switching to `kotlin.collections.EmptyList.INSTANCE`. This class is odd in using `EMPTY` rather than `INSTANCE`. I'll move both the default and the comparison here to `EmptyList.INSTANCE` and swap the import. I won't add a separate `isEmpty` check, because a single shared constant keeps this model consistent with the other models.

Because the check goes through equals, whether a decoded but empty `missions` list is also left out depends on how `EmptyList` compares with other empty lists. That probably holds, but it is worth confirming. A test should pin down three things. Decoding without `missions` yields an empty list. Encoding that object omits element 9 unless defaults are forced. A non-empty list is always written. Any other remaining uses of `EmptyFlowContext` still need a look.